The dialog helper object no longer builds or works cleanly against the popup library and the rest of the app. It implements the popup window-flag interface directly and reads the popup helper through opaque accessors, although both are package-private in that library. It pulls the domain config from a holder that is being retired and imports the service locator from an old package. Java callers cannot invoke its dialog functions statically. The share dialog's QQ button is wired without its dialog. The helper should compile, keep the same popup flag behaviour, and be callable from Java.

Today DialogHelper is a Kotlin object that implements ConfigurableService, WindowManagerProxy.WindowFlagCompat and Callback2. Its setupFlag override receives a BasePopupHelper and reads it through value.a.d for the activity, value.g() for whether the popup overlays the status bar, and value.d() for the popup gravity. From this code alone I can't tell what those names mean. WindowFlagCompat and the helper's fields are package-private to razerdp.basepopup, so a class in another package cannot really implement that contract. The domain request path also fills domainConfig lazily from ConfigHolder.domainConfig, and the service locator is imported from the service package.

The popup library now has an abstract WindowFlagAdapter that implements the package-private interface on our behalf. It converts the helper into a public PopupFlags value with activity, overlayStatusbar and popupGravity, then calls a public abstract setupFlag(params, PopupFlags). I'll extend that adapter instead of implementing the interface. Because the adapter is a class, it needs a constructor call in the supertype list, and ConfigurableService and Callback2 follow as interfaces. The override keeps its logic and only switches to the named fields. Other options would be reflection into BasePopupHelper or moving the dialog code into the library's package, but the first is brittle and the second makes no sense for an app dialog helper.

The behaviour must stay the same. Only WindowManager.LayoutParams with non-null flags are touched. The adapter passes null when the helper is null, so the existing null check still covers that. On API 28 and above, the host activity's cutout mode is copied when an activity exists. PopupFlags takes the activity from mPopupWindow.getContext(), so it can be null and the null check stays. When the popup overlays the status bar, a log line is written. Then, on P and above, a TOP or BOTTOM gravity lets the window extend into the short-edge cutout through a_2.t. I'll keep that call as it is, although the helper's name is unclear.

The domain config now comes from DomainConfig.instance(), a process-wide singleton, and is still cached in domainConfig on first use. The comment above it still mentions ConfigHolder and probably needs rewording. The ServiceLocator import moves to the plugins package. Whatever in this file uses it should get a quick look to confirm it matches the plugins version's API.

For Java callers I'll add @JvmStatic to showDeleteDialog, showShareDialog, showMoreDialog and showOptionsDialog, so they can be called as DialogHelper.showX(...) without INSTANCE. showShareDialog also gets @JvmOverloads, probably because it has trailing default parameters that Java otherwise can't leave out. showMoreDialog takes Kotlin function types, so Java callers will see them as Function0. Separately, the QQ entry in the share dialog builds ViewClickListener(null, 17), while every other row gets the dialog. I'll pass bottomDialog so the listener has the dialog it probably needs to dismiss after the QQ action.

A test should pin down several things. setupFlag must leave plain ViewGroup.LayoutParams and null flags untouched. On API 28 and above, it copies the activity's cutout mode when an activity is present. With overlayStatusbar set and gravity TOP or BOTTOM, it ends with short-edges cutout mode, and other gravities do not get that. The domain request path should cache the singleton and reuse it on the second call. A small Java compile check calling the four dialog functions statically, plus showShareDialog with its shorter argument list, guards the annotations. Clicking the QQ row should reach a listener that holds the dialog.